Two comments in the payment refund fragment's onViewCreated end with a "(nothing else did)" aside. It describes past state rather than what the code does, and it reads as stale or confusing. The comments should say only what the back arrow and confirmed result do today.

In onViewCreated, the navigateBack observer and the navigationResult observer each build a CallbackObserver(this, 4). One feeds it RefundCancelledEvent. The other feeds it RefundAmountConfirmedEvent with the result's amount, "Refund", the refund reason and the notes. The result then also goes to the parent fragment's listener, if there is one. The comments above these calls describe the routing correctly, but both end with "(nothing else did)". That aside talks about how things used to be, not how they are. A reader might take it to mean some other path is still missing, and it will stop being true as soon as another observer routes the same event.

I'm only trimming the asides. The rest of each comment stays, and so does the code: same events, same arguments, same parent-result handling. Because nothing behaves differently, no test change is needed. Existing refund tests should still pass as they are. This fits the other small tidy-ups going in alongside it.